The rules test covers a chat with a manager, a writer and a reader, but not a chat whose only other member is a reader. The behaviour there is different: the reader is expected to get the second permission and to be able to update the member list. This case needs a test so that it cannot regress unnoticed.

The existing test in RulesTest builds one chat with users 1, 2 and 3 as MANAGER, WRITER and READER. It checks that the writer gets both action flags and the reader gets neither, then checks which member updates through put succeed. A chat with no writer, where user 3 as READER is the only member besides the manager, is never built. The actions(c, 3, false, false) check shows the reader gets neither flag when a writer is present. This test expects that when no writer is present, the reader still cannot write but gets the second flag. That is probably the management-side permission, which I still need to confirm against the actions helper.

Since only this test file changes, I am pinning down behaviour the rules should already have. I don't want to disturb the existing sequence, so I create a second chat, readersOnly, with createChat at the start and leave chat c as it is. The test should check two things. First, actions for user 3 on readersOnly returns false then true. Second, user 3 can put a member list that keeps itself as READER and adds user 2 as READER, and the call returns OK.